SocketManager's HTTP client, its state and message flows, and its current session are all private. Other code in the same module, such as tests or helper extensions, cannot drive state changes, emit messages or inspect the live session. Open these to module-level access without making them public.

SocketManager is a singleton object. It owns a Ktor HttpClient with WebSockets installed, a MutableStateFlow that starts at DISCONNECTED, a MutableSharedFlow of SocketMessage, and a nullable DefaultClientWebSocketSession. Outside code only gets the read-only state and messages views. The other files changing alongside this one probably need to push into _state and _messages directly, reach the session, or reuse the client. That is impossible while those members are private.

I'm switching client, _state, _messages and session to internal. That opens them within the module without adding to the public API. The read-only state and messages properties stay as they are. The job and scope remain private, because nothing seems to need them. The alternative is adding setter methods on the object, but that adds surface for what looks like module-internal plumbing. I still need to check the callers in the other files to confirm they only use these four members. A test should confirm that emitting into _state is seen through state, and likewise for _messages through messages.